In the work and services recommend lists, the apply button's reset on recycled rows depends on default text and background cached in the button's view tag. That is fragile and can carry stale state. Every bind should restore one fixed default: enabled, labelled "申请", and without the disabled background.

Right now each bind reads `tvApply.getTag()` and expects an `Object[]` holding the text and background from the first bind. `WorkRecommendFragment` guards this with an `instanceof` check. `ServicesRecommendFragment` only checks for null and then casts, so any other use of the tag on that view would probably throw a `ClassCastException`. Either way, the default depends on whatever the view held when it was first bound, and the tag stops being free for other uses.

Neither branch needs a remembered value, so I'd set it explicitly: `setEnabled(true)`, `setText("申请")`, `setBackground(null)`. The later branches (not working, already applied) then override it as they do now. The `Drawable` imports become unused in both fragments and can go.

One thing still needs a look: if the layout gives `tvApply` a background, `null` would drop it. I should check that the default state is meant to have none.

A test should bind a disabled or applied row and then recycle it for an enabled one. It should check that the text is "申请", the button is enabled, the disabled background is gone, and your own posting still shows the default label.